When a zone's cumulative history is opened a second time, the screen only asks the server for days after the latest one already stored. The days it already holds should then look exactly as they did on the first visit, with the same number of rows and the same hours on each day. Today nothing checks this, and a day that is already stored can come back with different hours or a different listing. Users reading run-time history need the numbers to stay stable between visits, and the home screen tests should prove that they do.

The existing zone history test in HomeActivityTest calls openCumulativeHistory on the DeviceGroupFragment. It loops over the started activities until it finds the CumulativeHistoryActivity, builds that activity and waits until rcvListing has items. Then it picks the first day row: row 1 if row 0 is a month header, which is item view type 1, otherwise row 0. It clicks that row and checks that a CumulativeInnerHistoryActivity starts and lists units. It only ever opens the history once. The second open is the case that matters, because that is when the screen asks only for days after the one it has stored. The stored data and the newly fetched days have to be merged, and a day that already exists could be changed or lost along the way. The production side of that merge probably changes along with this test and still needs a look. I only want the test to show the outcome the user sees.

I'll move the opening and waiting into a helper, zoneHistory(home, zone), that returns the history activity once it lists days. Then the test can open the history twice without copying the intent loop. On the first open it reads the text of txtHrs in the first day row, taking care to skip the month header. On the second open it checks that rcvListing has the same item count and that the same row shows the same hours. Comparing the visible txtHrs text is simpler than reading the stored appliance records, and it matches what the user actually sees. The click-through to the inner history stays in the test. It now runs on the activity from the first open, so the check on getNextStartedActivity looks at the right shadow.

There are edge cases to watch. The first day's position depends on whether row 0 is a header, so I compute it once and use it for both opens. That is only safe because the test expects the row count to be the same both times. If the fake server ever returns a new day on the second request, equal counts would no longer hold. So this test is pinning down that, with nothing new on the server, the second request adds no rows. The helper's intent loop has to skip any activities that earlier steps left in the queue. It does that already, because it keeps reading started activities until it reaches the history one.

What the test pins down is this: after a second visit, the history has the same row count and the first day shows the same hours text. Opening a day from that list still leads to a unit history that is not empty.